The hand-written binder proxy classes nested in each Stub of the interstitial interfaces carry an unclear name, "Proxy2", though there is no first proxy to set them apart from. That makes the code and its comments harder to read and to match against the usual Stub/Proxy pattern. They should simply be called Proxy, and every comment and call site should agree.

Each of IAcbInterstitialAd, IAcbInterstitialAdListener and IAcbInterstitialAdLoadListener nests a static final class Proxy2 in its Stub. That class wraps a remote IBinder and implements the interface. asInterface returns a new Proxy2 for any binder that is not in-process, and onTransact in IAcbInterstitialAd and IAcbInterstitialAdLoader builds IAcbInterstitialAdListener.Stub.Proxy2 or IAcbInterstitialAdLoadListener.Stub.Proxy2 directly. The "2" suffix means nothing here, so I rename the class to Proxy in every file. This is a plain rename and not a new abstraction, because the behaviour, the descriptor strings and the transaction codes do not change.

The class is package-private, so any reference to it lives in this package. The other Stub-local proxies in IAcbInterstitialAdLoader probably need the same rename, and I still need to check that. The Javadoc and inline comments that mention Proxy2 must change too: the agreement on codes and descriptor, the rule that writeNoException comes before the result, and the note on how booleans are read. A compile of the package is the main check. A round-trip test that goes through asInterface with a non-local binder should still reach the proxy and return the same values.